Across the UI tests, every wheel-picker interaction takes two separate statements: tap the field that opens the picker, then call pick with the values. Reading a TextView's text also means casting by hand at each call site, or misusing the parent-and-id helper. This is repetitive and clutters the tests. The goal is to make opening-and-picking, and reading a view's text, single readable steps in all test classes, with no change to what any test checks.

Right now each picker step, such as on customerSource, employmentArea, tv_signState, tv_call_time, or the contract start and end dates, is a tap on activity.findViewById(field) followed by pick(activity, values...). The pair never varies, and pick only works when the picker is already showing, so the two calls always travel together. I want one helper in the shared AppTestBase that takes the activity, the field id and the varargs values, then does the tap and the pick. Because it passes the values straight through to pick, it covers both shapes: option indexes (pick(add) with none, or 3) and dates given as year, month from 1, day. Callers that chain several pickers in a set order, such as end date before start, keep that order.

Text reading has the same problem. There is only text(parent, id), so a direct read either casts to TextView inline or, in this class, looks up android.R.id.content just to find toolbar_title_tv inside it. I'll add text(View) and build the parent-and-id version on top of it. Then HomeTabTest's private helper, HousekeeperListTest, SettingLogoutTest and this class can use it, and the now-unused TextView imports come out. This is a pure refactor, so the existing tests passing with the same assertions is what matters. No new test is needed.